The recommend and greeting list adapters still expose Java-style setter and getter methods for voice duration, play position, current position and the first-load flag. Their callers should use ordinary Kotlin property access instead, so the code reads idiomatically, while playback countdowns and row refreshes behave exactly as before.

In this fragment, `clearPlay` resets `time` and `isPlaying`, then calls `suggestAdapter.setVoiceDuration(mDuration)` and refreshes the row at `mPosition` with a "duration" payload. On each tick, `timeTask` increments `time` and calls `setVoiceDuration(mDuration - time)` before the same refresh. The adapter's state is probably becoming a plain mutable property. So I turn these calls into assignments to `voiceDuration` and leave the values, order and payloads alone. I could keep explicit set methods beside the property, but that gives two ways to write the same field, and declaring both in Kotlin would likely clash with the generated accessors.

Other callers need the same treatment. `HomeRecommendFragment` needs it for `voiceDuration`, and there I also give the lazy `suggestAdapter` an explicit `RecommendAdapter` type so the property resolves cleanly. `GreetPopup` needs it for `curPosition`, `playPosition`, `voiceDuration` and `isFirst`. A test should check that stopping restores the row to `mDuration`, and that each tick lowers the shown value by exactly one.